The data binding implementation classes in the finance module, and at least one in the base module, refer to their view ids through a form, `R$id`, that is not the usual Java way to name the nested id class of the generated resources class. These classes should name their view ids the usual way so the modules build against the generated resources and read like ordinary Android code. The id-to-index mappings in each class must stay exactly as they are.

In the contract detail head binding, a static block fills `viewIndexMap` with thirteen view ids, from `tv_title` at 1 through `recycler_view` at 13. Every key is written as `R$id.something`, with `com.huawei.ethiopia.finance.R$id` imported directly. Why the code uses that name is unclear. In Java source the id holder is the nested class `id` inside the generated `R` class, so the source-level reference is `R.id`. A `$`-qualified import probably resolves only in some setups, for example when the compiler reads an existing class file, and fails when `R` is generated and compiled in the same build. That makes the file fragile and confusing.

The fix is to import `com.huawei.ethiopia.finance.R` and write the keys as `R.id.tv_title` and so on. I considered importing the nested class itself as `R.id` and keeping bare `id.x` references, but `id` as a bare name reads badly. It also differs from the rest of the codebase, which uses `R.id`. Before I switch, I need to check that nothing else in the file is called `R`, such as an `android.R` import, so the short name resolves to the finance module's class. The numbers stay untouched. That includes `line` and `line_v` at 6 and 7, which have indices but no constructor field.

The same pattern appears across the other finance binding impls: the saving product title and transaction items, the repayment schedule head, the time product item, the no-data and query-error layouts, the service banner, and the active contracts balance. The base module's `ViewMenuItemLayoutBindingImpl` also uses it, importing `com.huawei.kbz.base.R$id` and filling `sViewsWithIds`. All of them should change together. Other resource types written as `R$layout` or similar probably need a search too. A check should confirm that both modules compile and that each map still pairs the same id with the same index.